Several names in the VPN connect/disconnect flow no longer describe what they hold, which makes the code hard to follow. The dispatch controller's state flow is called `elapsedSeconds`, but it holds animation progress up to 1000. The tracking callbacks passed to the disconnect interstitial have generic names that do not say which ad or event they belong to. In the VPN manager, the connected-time counter, its timer, the connecting flag and the ping step are named after things they are not. The names should say what each thing is. Behavior should not change.

In the dispatch controller, `elapsedSeconds` starts at 1000, the animation's end value. `animateProgress` counts it up to 1000 from wherever it stands. `ProgressAnimatorListener` writes the animated value into it, and `VpnDispatcherObserver` resets it to 1000 on cancel. None of this is a count of seconds; it is progress, so I am naming it `progress`. The parameter `startFloat` is an Int passed to `ValueAnimator.ofInt`, so it becomes `startValue`. The real source of elapsed seconds is the manager's `latencyFlow`, which `ElapsedTimeTask` ticks every second after connect and which resets to 0 on stop. It holds no latency at all, so it becomes `elapsedSecondsFlow`. `trafficTimer` follows as `elapsedTimer`.

The callbacks `TrackStartLambda` and `TrackSuccessLambda` log "td_start_4" and "td_success_4". They are passed to `showInter` in the branch where the VPN is being turned off and `restartOnStop` is false, so I am naming them `TrackDisconnectAdStart` and `TrackDisconnectAdSuccess`. In `VpnManager`, the `connecting` AtomicBoolean is set just before the delayed stop, and again after a successful open. That flag probably gates showing a result screen, so `resultScreenPending` fits better. The `connecting` name was also shadowed by a local deferred inside `openJob`. I am renaming that deferred to `serverPick` and the `ping` call to `pickServer`, which also removes a temporary variable that added nothing.

These are renames only, so every reader of these symbols has to be updated in the same change. That includes the listener and the observer, and probably UI code that collects `latencyFlow` or checks `connecting`; I still need to search the whole project for those. There is no new behavior for a test to pin down. A build that compiles, plus a manual connect and disconnect, should confirm that the progress animation, the elapsed timer, the events and the result screen all behave as before.